The search screen test only checks that searching a singer returns four tones. It never checks what happens when a user opens a found tone and taps its ring-back button. That flow is what people actually do after a search: they expand a tone and try to order it as ring-back. The test should cover it, as a signed-in user, and confirm that the order dialog opens with its order button reading "订购".

Right now searchSuggestsAndFindsTheSingersTones builds KeywordSearchResultActivity with "周杰伦" as searchContent, settles, and asserts four tone rows in lvSearchTone. After that it goes on to the suggestion edit text. Nothing in it exercises a row. I want to click the first non-header row with performItemClick, using the header count as the position and id. Then I press that row's btnItemCrbt and read the text of btnOrderCrbt in ShadowDialog.getLatestDialog(). I log in first with register().login(PHONE, "secret1", "1", ""), because the order path probably depends on a logged-in user. That needs a look. Without a login the button likely leads somewhere else.

The risk is that getChildAt(first) needs laid-out rows. Opening a row probably also scrolls it into view. Under the default legacy graphics the rows may not measure the way they do on a device. The scroll might then not finish, and the child index could change. So I annotate the test with @GraphicsMode(NATIVE), which means importing GraphicsMode. With real drawing the rows fit the list, so opening one ends its scroll. I add a short comment saying this. I use this over the alternative of forcing layout by hand, because hand layout would hide the behaviour the launcher actually has. The assertion should pin down the dialog's order label exactly. The rest of the test, the autocomplete part, stays unchanged after it.